The GamePlatforms helper and the maintenance ActionListener interface are each imported from several different packages across the app, so one concept exists under many names. Every class should point at one canonical home for each, so that the callbacks, activities and fragments share the same types and compile together.

This file currently pulls GamePlatforms from app.data and ActionListener from app.navigation. Elsewhere the same two names are imported from util, repository, catalog, platforms, api, network and maintenance. Classes that pass a maintenance handler into a callback's maintenanceHandler field only line up if both sides agree on the type. The project is settling on app.api.ActionListener, a single interface with onMaintenance() that callbacks invoke on a 302 whose Location contains "maintenance", and on app.dialogs.GamePlatforms. So this file only needs those two imports repointed. Nothing in its body changes.

I am not moving or merging code here. I am picking the canonical packages already used by the sibling files. That keeps this edit to imports.

The old packages probably still need a look, to confirm nothing else imports them and to confirm the app.data and app.navigation copies can go. Whatever implements ActionListener in this area, such as FilterAdapter users or the fragment owning this code, must implement the app.api version. The key test is a clean compile. Beyond that, a test could check that a 302 to a maintenance Location still reaches onMaintenance through a handler set from here.